The roster class for channels carries the unclear name `Channel2`. It says nothing about what the class models, which is a channel together with its per-channel settings: selected image mode, user flags, join and connection state, vote count and so on. Every `instanceof` check and cast across the UI reads as though a numbered variant existed. The class should be renamed to something descriptive, and every reference in the history message rows should follow, with no change in behaviour. This matters because channel-only logic in this file, such as review text, info counts and sender names, is hard to read and maintain under the present name.

In this history-row class, `Channel2` is used only to branch on whether the contact is a channel and to cast it for channel-specific getters. The image-review block reads `getSelectedMode() == 3` to decide whether the channel is premoderated. It reads `hasAnyUserFlag()` to decide whether outgoing images show review state. Together with `getRetryCount()` and item status 2, 3 or 4, these pick between the review, approved, declined and expired texts. The contact, location and audio rows set `info_count` from the item's count only when the contact is a channel, and use 0 otherwise. The username resolution for pending, contact, audio and session items checks for a channel before it reads a `ChannelUser` sender from `getFile()`.

Nothing here is broken. The need is naming: `Channel2` does not say what sets it apart. What the code actually uses it for is channel settings such as mode, flags, join state, connection and votes, so I'm renaming the type to `ChannelWithSettings` across the project. The other files touched in the same sweep are the recent-item view, the gallery activity, the base activity and the contact actions menu. Each of them has the same `instanceof` and cast pattern that this file has.

I could keep `Channel2` as a deprecated subclass or alias to narrow the change. That leaves two names for one concept, and `instanceof` checks against an alias subclass would quietly stop matching real instances. A straight rename of the import, the checks and the casts keeps the semantics exact. I'm not touching any condition. The `== 3` mode test, the retry-count exclusions of 1 and 2, the status set 2, 3, 4, and the `outgoing` and local-path rules all stay exactly as they are.

The trickier spots are compound conditions where the check sits next to an assignment, like `contact instanceof ... && (sender = contactItem.getFile()) != null`. The short-circuit order has to stay the same so that `sender` is only assigned for channels. The image-review block also casts `contact` twice, once in the `isAppAdmin2` assignment and once in the following condition. Both casts need the new name, or the code will fail to compile. Non-channel contacts, such as users and adhoc conversations, must still fall through to `info_count = 0` and `username = null` where they did before.

Outside this file, every import of `app.roster.Channel2` has to move, along with the class file itself. That probably includes places not yet updated, so I'll search the whole project for the old identifier, including any reflection, serialization tags or proguard rules that name it as a string. The same sweep probably renames some other unclearly named types, such as the image review request, the account base class, the contact-groups event and a gallery click listener. Those changes are separate from this file, and this file only needs the channel rename.

For tests, compiling is the first check. Beyond that, a row-rendering test should pin down several behaviours for a channel contact: an outgoing image with retry count 0 and a local path shows the review text, and a contact, location or audio item reports its count. The same items on a non-channel contact should report a count of 0 and no channel sender name. Passing those tests before and after the rename would confirm that nothing behavioural moved.